MapEntryClearer is written against unclear single- and three-letter names: it implements pn1, holds an n21, reads its fields a and c, and checks for e21 with fields a and b. Nobody can tell what it touches or how it is triggered. It should be expressed in terms of the androidx collection types it actually uses and the standard runnable contract, so it reads and links correctly.

Today the class implements pn1 and exposes a(). That method takes the n21 in table, reads its metadata words from field a and its slots from field c, and walks each occupied slot. Any value that is an e21 has its items array (a) and size (b) iterated. The method then calls the table's own a(). The shape is a MutableScatterMap scan, with metadata groups, a slot index of i shifted left by 3 plus the shift, and a clear at the end. The lists stepped into behave like MutableObjectList with content and _size. So I'm renaming to those real types and members: MutableScatterMap with metadata, values and clear(), MutableObjectList with content and _size. The interface becomes Runnable with run(), since a() is its only entry point. I'm keeping the scan logic and the capacity computation of metadata.length minus 2. When there are fewer than two metadata words, capacity is negative, the scan is skipped and only clear() runs. The header and inline comments need updating to match.

Every place that calls a() on this object, or stores it as a pn1, probably has to change to run() and Runnable, and those sites still need a look. I also need to confirm that the _size and content members can be reached from this package. A test should fill a map with list and non-list values, call run(), and check that the map ends up empty. It should do the same for an empty map.